The unzip and compress helpers leak file handles whenever something fails partway. If unzipping hits a bad entry name or an I/O error, the open archive and the current input and output streams are never closed. The same happens to a source file's stream when compressing fails. On long-running processes, and on systems that lock open files, this leaves files stuck open. Folder entries are also placed by gluing the target directory and entry name into one string, which misplaces folders when the directory has no trailing separator. Cleanup should happen on every path, and folders should land inside the target directory.

Right now the unzip method opens a ZipFile and walks its entries. For each file entry it opens a FileOutputStream on the result of resolveEntryFile and a stream from zfile.getInputStream, copies the bytes, and closes both at the end of the loop body. zfile.close() only runs after the loop finishes. Any exception skips every close. That includes the IOException that checkEntryName raises for an entry with a ".." segment, failures from getInputStream, and failures from read or write. The comment above says failures surface only as IOException, so propagation is the intended behaviour. What is missing is cleanup on the way out.

I'll wrap the whole entry loop in try/finally so zfile.close() always runs. Each output stream gets its own try/finally, and each input stream gets one nested inside it. The nesting matters. If getInputStream throws, the output file is already open and still has to be closed. If the copy throws, both streams must close. I'm leaving the return value and the exception behaviour alone. It still returns 0 on success, and partially written entries still stay on disk, which matches the documented contract.

While I'm here, the folder branch builds its path as directory + ze.getName() and then re-decodes that whole string from 8859_1 to GB2312. That has two problems. Without a trailing separator on directory, the folder ends up beside the target rather than inside it. The re-decoding also runs over the caller's directory path, not only the entry name, which could mangle a non-ASCII target path. I'll re-decode only the entry name and build the folder with new File(directory, dirstr). That should match how resolveEntryFile handles file entries, though I still need to confirm that resolveEntryFile joins the parent the same way, because the two paths have to name the same folders.

In addFile, bis is declared inside the try, so the catch can't close it. Any exception during putNextEntry or the copy is logged and the FileInputStream is left open. I'll move the declaration out, initialise it to null, and close it in a finally, ignoring an IOException from close so the existing log-and-continue behaviour holds. The try block probably already closes bis on the success path. Calling close a second time on a BufferedInputStream does nothing, so I can leave that call in place.

Tests should cover a few things. An archive with a ".." entry after a normal entry should throw, and afterwards the archive file should be deletable, showing the ZipFile was closed. A folder entry should be created under a target directory passed without a trailing separator. A normal round trip should still produce identical bytes and return 0. For addFile, a failure partway through should leave the source file deletable.